The test helper for spawning entities makes every caller pass x, y, z coordinates, even though almost no test cares where an entity appears. The arbitrary numbers this forces into tests are noise and suggest a meaning they don't have. Tests should be able to spawn an entity type without giving a position, so they read more clearly and stay focused on the behavior under test.

Right now `host.spawn` takes an entity type plus three coordinates. In the nullatt test the loop passes `i, 64, 0`, and the kill and attribute checks pass `0, 0, 0`. None of the assertions depend on position. The loop checks whether each nullatt gets slowness, some other effect, or is removed. Later it picks the first non-player entity from `host.level.entities`, kills it with a stalker as the attacker, and reads max health and movement speed from `NULLSTALKER_1`. The coordinates are leftover ceremony. I'll give the helper a type-only form and update these call sites.

Adding a one-argument overload is easier than rewriting the existing signature. Callers that do care about position keep working, and the new form can pick a fixed default. I still need to check whether any other test depends on coordinates, such as distance or biome checks, before I treat the positional form as rarely used. One thing to watch: the loop used to spread spawns across different x values. If spawning several entities at one point changes anything, such as collision or the stream order when finding the first entity, this test will show it. So the test should keep asserting the outcome set, that the nullatt survives 50 ticks, is removed after the kill, and that the stalker's attributes are exactly 20.0 and 0.3.